The timeline seekbar has no way to tell whether the clip under a given time can be split there. A cut that leaves either piece shorter than half a second, or one made past the end of the timeline, should be refused. That way callers can disable or reject the trim action up front rather than producing uselessly short clips.

The seekbar keeps its clips in timeLines, and each one reports its length through getClipDuration(). Clips play back to back from zero. It already uses a minimum span constant, MIN_SPAN_US, which I take to be half a second, but nothing checks split points against it. I'll add canTrimAt(timeUs). It walks the clips while adding up their start offsets, finds the first clip whose end is beyond timeUs, and requires that both timeUs minus that start and end minus timeUs are at least MIN_SPAN_US. Reusing the existing constant keeps the trim limit consistent with the other minimum-length rules, instead of hard-coding another number.

Because the comparison uses a strict less-than against end, a time exactly on a boundary belongs to the next clip, whose left part is then zero, so it is rejected. A time at or past the total length matches no clip and returns false. The test should use clips of 3,000,000 and 1,000,000 µs. 2,500,000 should pass, since it leaves exactly the minimum on the right. 2,600,000 should fail. 3,200,000 should fail inside the short second clip. 4,000,000, the very end, should fail.